The ad-type config parser still builds its retry settings on the old types, RetryPolicyDto and RetryPolicy. The placements model it feeds now expects the newer retry policy type. The DTO has to produce that type, including the default used when the retry block is missing, so the config layer compiles and keeps one consistent model.

AdTypeConfigDTO deserializes a "retry" block into a RetryPolicyDto. When it builds AdTypePlacements, it calls retry?.toRetryPolicy(), and if the block is absent it falls back to RetryPolicy(3000L, 4, 2). AdTypePlacements now declares waterfallConfig as RetryPolicy2, so the old type no longer fits that slot. The DTO needs to switch to the matching transfer type, RetryDTO, and the hard-coded fallback has to become RetryPolicy2 with the same three values so default behaviour stays the same.

I could convert from the old RetryPolicy into the new type at the call site instead, but that keeps two parallel models alive, and renames are already happening elsewhere (for example SdkInitRequest's sdk field moving from VersionReport to SdkInfo). I assume RetryDTO keeps the same JSON field names and that its toRetryPolicy returns RetryPolicy2; I still need to check that. A test should parse a config without "retry" and confirm the (3000L, 4, 2) fallback. It should also parse one that has a "retry" block and check the mapped values.